FreeOfChargeSouDrillModel, the reply to a sou-drill transfer, declares its own copy of an answer shape that the follow/unfollow reply (MyIsInterestModel) already has: rt, error, and data carrying a message. Two copies can drift apart. The transfer reply should share that single definition.

Today FreeOfChargeSouDrillModel declares its own int rt, String error and a DataBean whose only field is String message, each with a getter and setter. I expect MyIsInterestModel in the emotionalcompanionship model package to have the same answer shape. That class needs a look before I rely on it. The getter names must match exactly (getRt, getError, getData, and getMessage on the data), and the JSON field names must match, because callers and the parser depend on both. I am also making the same kind of merge for other response beans, such as ZFBModel and SaveMoneyWChatAndUserTokenBean.

I extend MyIsInterestModel and keep the class empty. I don't delete the class and switch callers to MyIsInterestModel, because callers and Retrofit or Gson generic types keep using the name they already have, and nothing else has to change. One thing does change. FreeOfChargeSouDrillModel.DataBean no longer exists as its own type, but Java inherits member classes, so any code that names it explicitly still resolves to MyIsInterestModel's DataBean. A test should parse a typical transfer reply and check that rt, error and data.message come out as before.